The lower-case tokenizer maps the very last char value, U+FFFF, to the NUL character instead of leaving it unchanged. Every one of the 65,536 char values should come out as its lower case, or as itself when it has none, so tokens never gain stray NULs.

The static initializer fills lowerCaseTable once by calling String.toLowerCase on each char. The loop counts with a char variable and stops at ch < 0xffff, so 0xFFFF is never visited. Its slot keeps the array's default of zero, and lowering U+FFFF probably yields '\u0000'. The obvious fix of writing ch <= 0xffff with a char counter doesn't work: the condition is always true, because the increment wraps 0xFFFF back to 0 and the loop never ends. So I'm switching the counter to int, running to <= 0xffff inclusive, and casting to char where I build the one-char string and where the char itself is the fallback result. The table probably already has 0x10000 entries, but I still need to confirm that, or the last write throws an out-of-bounds error.

The rule that a multi-char lower case keeps the original char stays as it is. A test should check that lowering "\uffff" returns "\uffff". It should also check an ordinary pair such as 'A' to 'a', to be sure the cast didn't disturb the rest of the table.